When the settings switch is on, the user account screen adds two cache-clearing menu entries by appending them straight onto the settings list it is given. That crashes when the list cannot be modified, and it also changes the caller's list, so entries can pile up on repeat calls. The screen should show the extra entries without touching or depending on the caller's list.

Right now showSettingItems returns early for a null or empty list. Otherwise, if SettingsHolder reports the settings as enabled, it calls add on the incoming settings list twice, for the "funcCache" and "abTestCache" MenuItems, and then hands that same list to MyAdapter. The doc comment even says the list must accept add. If a caller passes an immutable or fixed-size list, the add throws. If the caller keeps its list and calls this again, the two cache items are probably appended a second time. Requiring every caller to pass a mutable list is fragile, so I'd rather copy the input into a new ArrayList locally, append to the copy and give MyAdapter the copy. That needs the java.util.ArrayList import, and the comment should change to say the entries go on the end of a copy.

The early return for null or empty input stays where it is and runs before the copy. A test should pass an unmodifiable list with the switch on and check two things: nothing throws, and the adapter shows the original items followed by the two cache entries in order. It should also check that the caller's list keeps its original size. With the switch off, the adapter should show exactly the original items.